The battery info is inconsistent. When the uevent file reports the maximum voltage or the plain full-charge value, those figures come out a thousand times too large, because the other readings are scaled down. When the file gives no full-charge value, the fallback reports the charge that is left, not what a full battery holds. The voltage-based charge-time estimate also measures how far the battery has already charged, not how far it still has to go. All readings should use the same units, and the estimate should show the time remaining until the battery is full.

The power-supply parser reads lines by prefix. Voltage now and charge full design are divided by 1000. Voltage max and the plain charge full are stored exactly as read. The field comment on chargeFull even records this asymmetry, and whichever of the two charge lines comes last decides the value. The result is that chargeFull can differ by three orders of magnitude depending on line order. voltageMax always sits at a different scale from voltageNow. Downstream code compares and subtracts these values as if they shared one unit.

That mismatch is what breaks the charge-time branch. It checks that getVoltageMax() is greater than batteryInfo.getVoltage(). With max unscaled and the current voltage in the smaller unit, that check passes almost whenever both are positive. The branch then ignores voltageMax anyway. It computes the voltage minus voltageMin, which is the distance already covered from empty, and divides that by the charge current. A battery near full therefore shows a long remaining time, and a nearly empty one shows a short time. The comment's own example, 3860 minus 2860 giving 54, makes this visible. The fix is to divide voltage max by 1000 like voltage now, and to use max minus current voltage as the remaining span. Then 4400 against 3860 on AC gives 540*60/1100 = 29.

For the charge lines I divide CHARGE_FULL by 1000 too, so both prefixes produce the same unit. The "last one wins" behaviour stays. I considered preferring one line over the other, but that changes semantics beyond a unit fix. Consistent scaling already removes the harmful part.

The BatteryManager fallback is the other bug. BATTERY_PROPERTY_CHARGE_COUNTER is the charge remaining, not the full capacity, so assigning it to chargeFull understates it by the current percentage. I scale it up with BATTERY_PROPERTY_CAPACITY: the counter times 100 divided by capacity. The capacity must be strictly positive, or this divides by zero. I check capacity > 0 in the same condition as the existing nonzero-counter check. I multiply before dividing so integer truncation stays small. I also pass true to convertCurrent rather than the live charging flag. That flag probably controls sign handling meant for current flow, and a stored charge amount should not flip sign depending on whether the phone is plugged in. I should glance at convertCurrent to confirm what the boolean does. I also need to check whether its output for the counter matches the milli-unit scale the parser now produces.

Anything else that reads getVoltageMax() or chargeFull and compensated for the old raw scale needs a look. It would now be off by 1000 in the other direction. The currentNow and energyCounter paths are untouched.

Tests should cover several cases. Feeding VOLTAGE_MAX and CHARGE_FULL lines with raw values like 4400000 and 4000000 should yield 4400 and 4000. A file with both charge lines should keep the later one, scaled. With no charge line, a mocked charge counter and capacity of 50 should give roughly double the counter. Capacity 0 should leave chargeFull at 0 without throwing. The charge-time estimate should give 29 for max 4400, voltage 3860 and current 1100. It should skip the branch when max does not exceed the current voltage.